The place-type lookup is exposed as `getPlaceType` on `Place` and `HistoricalPlace`. Meanwhile the map view, places tab presenter and add-place presenter call it as `PlaceTypes.resolvePlaceType(place, context)`. Callers should call `place.resolvePlaceType(context)` directly. The naming should be consistent everywhere so the code reads and resolves the same way.

Today the helper file defines `Place.getPlaceType(context)` and `HistoricalPlace.getPlaceType(context)`. Each one checks the name against the home keyword array, then the work keyword array, and so on, in a fixed order, so a name matching both is HOME. Callers go through `PlaceTypes.resolvePlaceType(place, context)` instead. The `PlaceType.CUSTOM` KDoc refers to `getPlaceType`. The names don't line up. I'll rename the `Place` extension to `resolvePlaceType` and change callers to the extension form with a direct import. I won't add another wrapper. The `HistoricalPlace` version gets its own name, `resolveHistoricalPlaceType`, so that importing `resolvePlaceType` only brings in the `Place` variant and each return type is clear at the call site.

The bodies and the check order stay exactly as they are, so behaviour doesn't change. I also need to fix the `CUSTOM` KDoc and the call sites in `LocationMapView`, `PlacesTabPresenter` and `AddPlacePresenter`. The map view still falls back to CUSTOM when it has no context. Any remaining `PlaceTypes` or `HistoricalPlace.getPlaceType` callers elsewhere still need a look. A test should confirm that a name matching both home and work keywords resolves to HOME for both receivers, and that an unmatched name falls through to the fallback.